Names substituted into sign text and track strings get mangled. If a name contains a dollar sign or a backslash, the substitution either throws or inserts something other than the literal name. Separately, if the sign data file fails to parse, the error is silently swallowed and jsonObject can stay null, which makes later lookups fail in confusing ways. Names should always be inserted exactly as given. A bad data file should be logged and treated as empty.

Today every substitution of a name for "n" goes through String.replaceAll. That covers the business and recommend fields in the result array, get_trk_from_m_trk with the constant N, and the public replace helper. replaceAll takes a regex pattern and a replacement string. The pattern "n" happens to be harmless, but the replacement is parsed for group references and escapes. A name containing "$" or "\" throws or turns into something else. The fix is plain String.replace, which swaps every occurrence literally on both sides. I considered wrapping the name in Matcher.quoteReplacement instead, but there is no reason to use regex at all here. N probably holds a literal marker too; that is worth confirming, because if it were relying on regex syntax, the switch would change what it matches.

The constructor catches JSONException and does nothing. jsonObject then keeps whatever it held before, which is null when nothing was ever loaded. I'd log the exception through ms.lis, as the other catch in this class already does, and assign a fresh empty JSONObject. Later lookups then find nothing instead of dereferencing null. The code that reads jsonObject needs a look to make sure an empty object degrades gracefully there. The comments describing the old behaviour get updated to match.

Tests should check that a name like "a$1\b" comes out verbatim through replace, through get_trk_from_m_trk, and in both result slots. Every lowercase n must still be substituted, while uppercase N in the sign text is left alone. Malformed input to the constructor should leave a non-null, empty object.